The clean-category screen (ObveVelFragment) still builds its shared ObveVelViewModel and starts its background jobs through the raw library entry points: the fragment view-model lazy, `BuildersKt.launch` on the view-model scope, and `CollectionsKt.arrayListOf`. The clean-up host screen and the fragment's click lambda are moving to the project's own helpers for these jobs. Left as it is, this fragment would create and drive the same view model differently from its siblings. This screen should use the same helpers too, with no visible change to what it loads, counts, saves or groups.

Today ObveVelFragment gets `viewModel2` from `FragmentViewModelLazyKt.createViewModelLazy`, passing the `ObveVelViewModel` class and two `FragmentVmLambda` producers (18 and 19). Every background job goes through `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. That covers the `ListLoader` after an update, the `ItemCounter` in refreshData and the `SaveItemLoader` before entering detail. The per-part grouping map seeds a new group with `CollectionsKt.arrayListOf`. CleanFragment builds the same view-model type and launches the same style of jobs, and ObveVelInvokeLambda launches `ListLoader` on this fragment's view model. I am moving both of those to the in-project helpers. If this fragment stays on the library calls, three places share one view model but reach it by two different paths.

For the view model, I use the helper the other call sites now use, `com.bumptech.glide.d_2.i`. It takes the owner, the class, the first producer, then a `ViewModelFactory` lambda, then the second producer. The name is unclear. Going by the argument order and by CleanFragment's matching call, the middle argument is probably the creation-extras producer. Here I pass `new ViewModelFactory(this, 23)`, and CleanFragment passes 24. I keep `FragmentVmLambda(18, this)` and `(19, this)` in the same slots so the store and factory resolve as before. I also add a `DEFAULT_MODE` constant set to 0 next to `DEFAULT_VALUE`. Any reader of it still needs checking.

For launching, every site becomes `x_2.n(b0_2.z(viewModel), null, job, 3)`. `b0_2.z` probably returns the view-model scope. The null context plus the trailing 3 is most likely a defaults mask that stands for the empty context and default start the old calls spelled out. I would rather call this one helper than keep a private variant that passes the constants explicitly. That keeps the fragment, CleanFragment and ObveVelInvokeLambda identical at the call site. Grouping switches to `m3_2.g(new MediaItem[]{mediaItem})`. It needs to return a mutable list, because later adds to the same part append to that group.

I am keeping some things the same on purpose. In the detail path `isInDetail` is still set right after the save job is launched, not after it finishes, so that ordering must not move. Both the `ListLoader` path and the lambda path still call `clearSelection()` after launching, not after the load completes. In the grouping code a group is still created only when a part is added. A remove for a part with no group is still ignored. refreshData still passes the current `cleanItemType` and timeline type into the counting job, so either changing still needs a new refresh.

The remaining work is in the same set: CleanFragment gets the same lazy and launch changes, and ObveVelInvokeLambda gets the launch change. Its import list loses the lifecycle and coroutine builder imports and gains the `za` ones. In this fragment the `FragmentViewModelLazyKt`, `CollectionsKt`, `ViewModelKt`, `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt` imports all go. They are replaced by `ViewModelFactory`, `m3_2`, `b0_2` and `x_2`. `viewModel2` stays typed as `kotlin.Lazy`, so `getViewModel2()` should not need to change, but I will confirm the helper's return type fits.

A test should check that ObveVelFragment and CleanFragment in one activity still get a view model from the expected store through their own lazies. It should also check that an update posts one `ListLoader` and clears the selection, and that refreshData posts an `ItemCounter` with the current type and timeline. Opening an item should launch `SaveItemLoader` and flip `isInDetail` at once. Adding two items to the same part should yield one group holding both. Removing from an unknown part should leave the map untouched.